The parking screens' restart classes and sheet content use opaque type names. The callback type bn0 and the marker interface SuspendFunction2 hide what these objects are. The name SuspendFunction2 can lead readers to mistake the non-suspending restart lambdas for suspend functions. The types should say what they mean so the screens are easier to follow and maintain.

ConfirmSheetRestart re-runs ParkingScreens.ConfirmSpotSheet. It implements Function2<Object, Object, Object> and also a marker called SuspendFunction2. Nothing about re-running a composable is suspending, so that name misleads. Its onDuration field has type bn0, which tells a reader nothing. From how it is used, it is probably a single-value callback. Sibling classes such as DetailsSheetRestart, ConfirmContentRestart, LeavingSoonRestart, AskCardRestart and SharingRowRestart share the same marker. Several of them also hold a bn0 callback.

I'll rename the marker to Lambda2 and bn0 to ValueCallback across the project rather than patching this class alone. That keeps constructors and call sites type-compatible. The field and constructor parameter of ConfirmSheetRestart change together. ConfirmSheetContent also carries onDuration, so it changes too. The qm0 types stay as they are here. Behaviour should not move, so the test is simply that everything compiles and the sheets still re-compose with the same callbacks wired through.